The application-singleton accessor on ZalneLiaApp is named closeChat() and backed by a field called instance2. The name suggests it ends a chat session, which misleads anyone reading a call site. Rename the accessor and its field so it plainly reads as "get the app instance", and update every caller.

Today ZalneLiaApp stores itself in the static instance2 during onCreate, and closeChat() simply returns that field. Callers use it to reach the Application context, the login user, getAppHelper() and system services. Examples include CommandNotice building a DFBrowserActivity intent or a WapRouteManager route intent, the focus and clipboard helpers, and several activities and adapters. Nothing closes a chat. The name is just misleading, and I'm unsure why it was chosen. I'll rename the method to getSelf() and the field to self so the accessor matches what it does, and initIm() will pass self to IM.init.

I'll keep behaviour identical: the same static singleton, set at the same point in onCreate, with no lazy init and no null handling added. This is a pure rename, and a fix for the null-before-onCreate case would be a separate change. Since the field and method are public static, every caller must move at once or the build breaks. That includes call sites in files beyond the ones I've touched, so I'll run a project-wide search. If the build compiles with no remaining references to closeChat or instance2, the job is done. No behavioural test is needed.